The mall ViewModels, PhysicalMallViewModel among them, call the CoroutineScope.http helper using callback names that do not match its parameters: onSuccess and onError, and elsewhere block, work, task and onFailure. The helper's parameters are request, response and error, so these call sites fail to compile. The ViewModels also lack the Hilt ViewModel annotation, so the Hilt ViewModel factory cannot inject them. The module needs to build, and these ViewModels need to be injectable.

PhysicalMallViewModel builds its state from a viewModelScope.http call. The success lambda appends or replaces currentList, and the failure lambda maps the throwable to a network-error or generic-error state. Those lambdas are passed as onSuccess and onError, but the scope-extension http takes request, response and error. The other mall ViewModels have the same drift, though not each with its own spelling: CouponListViewModel and RedeemViewModel both use block, onSuccess and onError. One option is to keep the old names through an overload. There is now a scope-as-parameter http(scope, block, onSuccess, onError), but it is not an extension and does not carry the extra arguments some callers pass, such as the onFinally mentioned in RedeemViewModel's comment. So I rename the arguments to the canonical names rather than add extension overloads.

I also annotate the class with @HiltViewModel. It already has an @Inject constructor, so this is probably enough for hiltViewModel or by viewModels() to work once the host screen is an entry point, which still needs a look. The lambda bodies stay the same. Sibling files get the same renames, plus a few small fixes such as list instead of contentList. A test should check that Success, Empty and error states, and the append behavior, are unchanged.